The boards-and-jobs test suite is fragile. Several tests assume the feed holds exactly the four seeded boards and the writer holds an exact board count. Once another test in the same run publishes a poll, quiz or board, those tests fail. Screen hand-offs also fail when some other intent, such as a share sheet or a settings screen, is started first. The suite should pass no matter which tests run before it. There is also no test for a guest user who skips login: they should see the seeded feed and be offered a way to log in.

Right now `home` logs the user in and launches `TimelineActivity` straight away, then waits for "science" to appear in the feed. `feedShowsBoardsAndFiltersByCategory` compares the full tag list to "[plants, poll, space, science]" and expects exactly four boards after going back to "All". The uploader profile test waits for `boards_count` to read "4", and the writer profile test expects exactly 3 rows in `all_boards_recycle_view`. These numbers hold only when the seeded data is untouched. The writer tests in this same class publish a poll, a quiz and a board. Because data is shared across the run, whatever runs before these checks changes the counts.

For the feed order check I keep the shape but filter it. I'll write a helper, `seeded`, that takes the tags and keeps only the four seeded ones in their original order. The order assertions then still test sorting and filtering, and extra boards don't break them. For the category tabs I also check every visible board's `getCategory()` contains the chosen category, so extra boards are still tested for correct filtering. The "All" check compares against the size seen before any filter, not 4. The description check reads the first board's description rather than the plants text, since the newest board may not be a seeded one. The board count on the uploader page becomes "at least 4". I parse it only when it is non-empty so an empty field during loading doesn't throw. The writer's all-boards row count becomes "at least 3". The question-board count stays at exactly 1, because none of the tests in this class publish a question board.

Screen hand-offs use `launch(nextStarted(5))`, which takes whatever intent was started first. If a share intent or a settings intent comes first, the cast fails. A helper `next(Class)` will drain started intents until one names the wanted class, then launch it. If none matches, it throws an AssertionError naming the screen. I skip intents with a null component, which implicit share intents have. I'd rather not clear the queue everywhere blindly, because other assertions still read `nextStarted` on purpose, for example the media picker check right after `CreateBoardActivity`.

Intents left over from an earlier test can also be picked up later. So in `home` I first let the looper run briefly with `waitUntil(() -> false, 1)`. Then I drain `getNextStartedActivity()` until it returns null before logging in. This stops one test's leftover intents from leaking into the next test's `nextStarted` calls.

The new guest test logs in with a number that probably isn't registered. It asserts the landing intent targets `TimelineActivityForSkipedLoginUser`. It waits for that activity's static list to be non-null and to contain all four seeded tags, using `containsAll` so order and extras don't matter. It checks that the first board's description is on screen. The first item of the drawer list should be "Log In", and tapping it should start `MainActivity`. I need to confirm that "9876500000" really isn't in the fixtures, and that the guest list is static like the logged-in one.

New imports are needed for `TimelineActivityForSkipedLoginUser`, `MainActivity` and `Arrays`. Together these changes make each test independent of which other tests ran first in this class.